On the property review details screen, tapping the eye icon on a document row does nothing: the document never opens. Tapping it should download that document by its name and, once it arrives, open it, so reviewers can check the attached documents before deciding.

The review details fragment can already draw the validated details through showValidatedDetails, which calls init, but it has no handler for a document row's eye. The view model probably already offers what I need: observeDownloadDocFetch to set up the fetch, a nullable downloadDocFetchOutcomeProperties live outcome, and downloadDocument taking a document name. I also plan to reuse ReviewDetailsResultHandler in app.moveIn.ui, which probably passes a successful result on to the activity's outcomeSuccessfulPage, rather than writing a second outcome path inside the fragment.

The order matters. I prepare the fetch first, observe the outcome second and trigger the download last, so a fast result cannot be missed. I observe against viewLifecycleOwner so the observer goes away with the view. The outcome is nullable, so I use a safe call, and nothing is observed if it is still null. Tapping several times adds one observer per tap, and that still needs a look. A test should check that tapping the eye for a named document requests exactly that name and that a successful outcome reaches the handler.